Club and league values are hardcoded all over the app. The highlighted team "Dortmund", the AppSync app ids, the league and TV ids, the OpenLigaDB league and season, and the data URLs are all literals. This means the app cannot be rebranded for another club without editing many files. These settings should be configurable in one place.

In the matches adapter, the pairing string is built from the home and guest team names. It is drawn bold in the accent color only when it contains the literal "Dortmund". The table view holder repeats the same check on the club name. The same pattern of hardcoding shows up elsewhere: "bvb" in the social and news fragments, "liga1" and "tvbuli" for the league and highlights tabs, bl1/2022 in the OpenLigaDB URLs, and empty strings for some match and table sources. I want one central AppConfig object that every call site reads from. The other route the code suggests is passing values in through constructors, but that would mean threading them through adapters and fragments for no gain.

Here I import AppConfig and check match.contains(AppConfig.team). This is still a substring match, so the team value has to be distinctive enough not to hit other clubs. An empty value would probably highlight every row. A test should confirm that a pairing containing the configured team is bold and accent-colored, and that other pairings are drawn plain.